The two checkbox listeners in the general settings fragment name their parameters `group` and `b`. The first looks like a radio-group argument and the second says nothing. They should use the standard `buttonView` and `isChecked` names so the visibility toggles read clearly. This belongs with a wider naming cleanup across the project, and behaviour must not change.

In SettingGeneralFragment, two CompoundButton.OnCheckedChangeListener callbacks show or hide a row depending on the checked state. The one in bindDeductingListener toggles isSelectProducerLl. The one on isAutoReceiveOrderIv toggles isAutoReceiveOrderPrintCurrentDayLl. Both take `(CompoundButton group, boolean b)`. The `group` name is misleading because the argument is a button, not a RadioGroup, and `b` hides the fact that it is the checked flag. I'll rename them to `buttonView` and `isChecked`, the names the Android interface uses, and update the ternaries to match.

This is a purely local rename. The parameters are scoped to each anonymous class, so no callers or other code are affected. The show/hide logic stays exactly as it is: VISIBLE when checked, GONE otherwise. The setChecked call after the listener is registered is untouched. I'm not converting these to lambdas, because that would widen the change beyond naming. There is no new behaviour to test. Any existing check that toggling each checkbox shows or hides its row should still pass unchanged.